Evaluating an EL expression that contains a double quote in the EL Evaluator, such as #{user.name == "Ada"}, fails today. The same happens with peeking into a component's children. The expression is spliced into Java source that the debuggee evaluates, so a stray quote or backslash breaks that source. These expressions should evaluate normally and return their result, here true.

Both the evaluate path and the peekIntoChildren path build a Java call with String.format, placing expression.trim() or expr.trim() straight between literal double quotes. An expression like #{user.name == "Ada"} therefore closes the string literal early, and the debuggee gets source it cannot evaluate. A backslash in the expression would likewise start an unintended escape sequence. The client id is already quoted separately and is not user text, so I leave it alone.

The fix is to escape the trimmed text before inserting it. Backslashes must be doubled first and quotes escaped second. In the other order, the backslash added in front of each quote would itself get doubled. I prefer this to passing the expression some other way, because the evaluator only takes a source string and this keeps both call sites symmetric. The comment describing the built source needs updating to mention the escaping. A test should evaluate an expression containing a quoted string literal alongside the existing ones, and check that the row count grows and that the result reads "true".